The screen tests start each activity directly, so they never check that a signed-in user can reach that screen from the Dashboard. A missing or miswired menu tile would go unnoticed. Each screen test should open its screen the way a user does, by tapping its tile.

In this test for TabunganActivity the screen is built straight from Robolectric.buildActivity after logging in as Rina. That bypasses the Dashboard menu entirely. I want the tests to go through the same path a user takes. The test backend helper is gaining openFromMenu. It builds the Dashboard, waits for its menu to load and taps the named tile, falling back to the all-menu screen if needed. It checks that the tap started the expected activity and returns a controller for it. Here the tile is labelled "KEMITRAAN".

The helper hands back a controller, so setup().get() stays the same, and so do the waits and assertions on balanceLabel and accountNumberValue. The helper throws InterruptedException, so the calling test must be able to throw it. It probably already does, given the waitFor calls. Other screen tests change in the same way, some adding a sign-in first. The test should fail if the tile label is wrong or the tap opens a different screen.